The main screen's bottom tab bar has a notice (announcements) tab, but selecting it does not open the shared notice module's page, so users cannot read market announcements there. Selecting that tab should open the notice list for this app's market, served by this app's notice server, with details opening at the configured detail address. The notice module should also be torn down along with the other shared services when the user logs off or the activity finishes, so nothing from the old session lingers.

The checked-change listener on the main activity's radio group maps each tab id to a fragment tag. It looks up any existing fragment with findFragmentByTag and creates one only if none is found, then hands it to showFragment. The news and user tabs are handled this way, but rb_load_main_notice has no case. I'll add one that follows the same pattern: use TAG_NOTICE as the tag, reuse an existing fragment when there is one, and otherwise ask NoticeManager.getInstance().getNoticeView for the view. Reusing by tag matters because it keeps state when the user moves between tabs and avoids duplicate fragments after a restore.

The notice view needs to know which server to talk to, where the detail pages live, and which market to filter on. I'll build a NoticeVO in a small private helper and fill it from Config.NOTICE_FRONT_URL, NOTICE_DETAIL_URL and NOTICE_MARKET_ID. I could hard-code the values where the view is created, but keeping them in Config puts them next to the other endpoints. The two URLs in Config now read system properties with the existing addresses as defaults, so I can point them at a different server for testing without changing code. The helper only runs when no fragment with the tag exists, so a reused fragment keeps the settings it was created with.

At teardown, the exit path calls finish() and then destroys GnntImageLoader, UserService, MemoryData and CMemoryData. I'll add NoticeManager.destroy() to that sequence so the notice singleton does not outlive the session. I still need to confirm that TAG_NOTICE is declared in this class. A test should check that selecting the notice tab twice reuses the same fragment, that the NoticeVO carries the three Config values, and that after logoff the next getInstance() call returns a fresh manager.